In the add-diary editor, the observer that switches between the "no activity" placeholder and the selected-activity list no longer fits the fragment and adapter it uses. The fragment's binding is now reached through an accessor, the editor's views have new names, and the adapter's refill method was renamed. The observer should build against these and keep toggling the views and refreshing the activity list as before.

Today the observer works through the fragment's binding field. When it finds any selected item it hides viewNoActivity (8, View.GONE), shows viewSelectedActivity (0, View.VISIBLE) and refills activityAdapter through setActivities. The refill uses the view model's activities LiveData value, not the list it was given. When nothing is selected it does the reverse and still refills the adapter. In the outer fallback branch it only shows the placeholder and hides the list, and the adapter is left alone. The neighbouring classes (ScrollChangedListener, StarColorObserver, ToolbarRefreshTask, KeyboardPopupWindow, RichEditorBridge) now call getBinding() and use the new view names. So this class is one of the last places still on the old field, view names and adapter method.

I am keeping the logic exactly as it is and only changing the references. Binding access goes through getBinding(). The placeholder becomes toolRow3, the selected-activity view becomes list, and the refill call becomes updateDiaries. These names are unclear, so I still need to check the editor layout and confirm that toolRow3 is really the placeholder and list is really the activity recycler, or the visibility will be inverted on screen. The accessor might fail or return null after the view is destroyed. That probably depends on the observer being bound to the view lifecycle, and I should check how it is registered. A test should cover three things. With a selection, the placeholder is GONE, the list is VISIBLE, and the adapter gets the view model's activities. Without a selection, the visibility is reversed and the adapter is still refilled. In the fallback branch, the adapter is not touched.